The avatar loader is hard to read and use. Its callers call a staleness check named `access$200` and use several different names for the same operations. Give the avatar cache one clear, consistent API: a readable staleness check, distinct own-avatar and default-avatar getters, and a single clear operation.

BitmapLoadTask.run currently calls the static AvatarCache.access$200(loader, key, url) twice. It calls it once to skip decoding when the view no longer wants this avatar. It calls it again after loadBitmap and memoryCache.put to decide whether to post a BitmapSetTask to the handler. BitmapSetTask repeats the check on the handler thread. The name says nothing about what it does. I am rebuilding AvatarCache with a package-private instance method, isStale(key, viewId), that compares key with the key recorded for the view in viewKeys. The call sites become loader.isStale(key, url). Here the url field is really the view id.

The behaviour stays the same. The bitmap is still cached even when the view has gone stale, and a null bitmap still shows getDefaultAvatar in BitmapSetTask. The other callers move too: getOwnAvatar replaces getAvatar(), and clear replaces both refresh and invalidate. A test should pin down two things. A view that gets reassigned before decoding finishes keeps its newer avatar, and the decoded bitmap still ends up in memoryCache.